Every time the DoH resolver is set up with an https provider, a new 100 MB disk cache is opened on the same "hDoh" directory, and the earlier ones are never closed. Switching providers should keep reusing one cache on that directory, cleared as before.

Today, in the branch where the custom DoH url contains "http" and parses, the setup code builds a fresh `Cache(File(HenConfigure.app.cacheDir, "hDoh"), 100 * 1024 * 1024)`. It then clears that cache and only logs a failed clear. Each reconfiguration leaves the previous instance open, so several `Cache` objects end up holding the same directory. OkHttp does not support that; they probably contend over the same journal and files.

I could track the previous cache and close it before opening a new one. Holding a single instance in a `by lazy` property on the object is simpler, and the existing clear call still gives the "no answers from an old provider" behaviour the comment describes. Creation stays deferred until the https branch first runs, so `HenConfigure.app` is read no earlier than it is today. The null and `DnsTimeOut` paths do not touch the cache. The clear-on-setup block itself stays as it is.

A test should run the https setup twice and check two things: the same cache object backs both resolvers, and clearing on the second setup does not fail.